The client's outgoing message handling crashes when the message is empty, and when sending a backslash command fails with an I/O error nothing happens: the user gets no feedback. Empty input should be handled without a crash, and a failed send should tell the user the server is unreachable.

Today OutputParser tests message.charAt(0) == '\\' before it checks message.length() > 5. An empty string throws StringIndexOutOfBoundsException before the length test can guard it. Swapping the two operands lets && short-circuit, so short or empty messages fall through to the ordinary-message branch. I prefer this to adding a separate isEmpty check because the length test already covers the empty case. A test should pin down that "" and one-character inputs don't throw, and that "\KICK bob" still gives prefix "\KICK" and buffer "bob".

The catch around the command send swallows IOException silently. Messages already has errorBox, so I'll call it with Messages.errorTitle and a short "Unable to reach the server." text. That needs an import of Constants.Messages. errorBox is changing to pass a null parent instead of creating a throwaway JFrame, which suits a dialog raised from here. The else branch for plain messages probably needs a look for similar silent failures.